On some devices, the check in isSKTDevice for whether the phone is on the SKT carrier crashes with a NullPointerException. This happens when the SIM or network operator name is unavailable. It should quietly return false in that case rather than bring down the app.

isSKTDevice reads getSimOperatorName and getNetworkOperatorName from the TelephonyManager and immediately calls toLowerCase on each. If either comes back null, for example with no SIM or no registered network, that call throws. This is odd because the condition that follows already guards both names with null checks before calling contains("skt"). Those guards never see a null value. The fix that fits the existing code is to lowercase only when the value is non-null and otherwise leave it null, so the null checks already in the condition do their job. I prefer this to defaulting to an empty string, because it keeps the intent of the existing guards clear.

Edge cases: one name null while the other contains "skt" should still return true, as long as getPhoneType is not PHONE_TYPE_NONE. Both null should return false. Other callers of getSimOperatorName or getNetworkOperatorName elsewhere probably need the same look. A test should mock TelephonyManager to return null for each name in turn and confirm there is no exception and the result is correct.